The RxJava helper BaseRxTask wires up its observable with unreadable method names (if_, do__8, do__10) and odd scheduler references instead of the real RxJava API. It should read as ordinary RxJava, with work running on a background I/O thread and results delivered on the Android main thread. Then the helper is understandable and builds against the library's real names.

Both constructors of BaseRxTask build the same chain. Observable.create(this::emit) is followed by if_ with io.reactivex.g.a_2.if_(), then do__8 with io.reactivex.a.b.a_2.do_(), then do__10 with either an anonymous Observer or the caller's Observer s. The names are unclear, but the order matches the usual pattern of setting the subscription thread, then the observation thread, then subscribing. So I read it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That needs imports for Schedulers and AndroidSchedulers. I keep the current behaviour, which is I/O for emit and the main thread for callbacks, and I do not reach for another scheduler.

Subscription still happens inside the constructor, as the existing comment warns. A subclass's emit can therefore run before that subclass's own fields are set. I leave that as it is. Subclasses and other call sites need a look too. For example, LottieCompositionCache's AsyncExportTask override now takes an ObservableEmitter, and those overrides have to line up with the real types. A test should check that emit runs off the main thread and that onNext is delivered on the main looper.